Two gaps in the utility classes. The boxed-type lookup maps only seven primitive classes to their wrappers, so asking for the wrapper of char, or the primitive of Character, throws NoSuchElementException even though char is an ordinary primitive. Separately, when a filtered list model's filter is changed, any Swing list showing it is never told, so the view keeps stale rows until something else repaints it. Both lookups should handle char, and a filter change should notify listeners about every row that could have changed.

BoxedTypes fills its two-way table in a static block with byte, short, int, long, boolean and the rest. char is missing, and its class comment says outright that char and void are not mapped, so both getBoxedType and getPrimitiveType throw NoSuchElementException for char. The fix is one more map call pairing char.class with Character.class. The comment then has to say eight primitives, with only void left unmapped. void stays out because it has no real wrapper to pair with.

FilteredListModel.setFilter rebuilds the indices array, either as the identity mapping for a null filter or from the accepted queue. It never fires any event, so a JList bound to it is not told. I could work out exact added and removed intervals, but the old and new visible sets don't line up row by row. One contentsChanged event is simpler and correct. It has to cover rows from 0 to the larger of the old and new sizes minus one, because a shrinking list still needs its old tail refreshed. I need the old size before indices is replaced. The first call comes from the constructor, when indices is probably still null, so I treat null as size 0. If both sizes are 0 the end index comes out as -1. That edge case deserves a glance, but there should be no listeners yet at that point anyway. Both return paths need the event.

Tests: char to Character and back. For the model, four strings filtered down to the two-length ones should send exactly one event, and its index1 should be 3, the old size minus one. Afterwards element 1 should be "dd".